The parsing of the server's online settings has tests, but nothing checks what happens once those settings are stored. Ads must stay off by default and turn on only when the stored number is above the app's version code, and the share switch must follow its stored value. A test should guard this so a regression cannot quietly switch ads on.

The tests in ParseOnlineTest only check that ParseOnline turns an XML stream into a key/value map, including keeping the items read before a truncated input. They run as plain JVM tests, so they never reach OnLineUtils, which probably stores values through Android preferences and reads the app's version code. To check the full path from parsing to storing to reading back, I run this class under RobolectricTestRunner instead of mocking storage. A mock would only confirm my own assumptions about how OnLineUtils reads its data. The build probably needs the Robolectric test dependency, and that still needs a look.

The test should cover three states in order. With nothing saved, isOpenSplashAD is false. After saving showADOther with the value "1", which equals the version code (1 under the test setup), it is still false, because the rule is strictly "above". After saving "2", it becomes true. In the same save I include OpenShare as "true" and assert isOpenShare, so the string-to-boolean switch is also covered. I feed every save through ParseOnline(...).list so the map passed to saveOnlineData has the same shape that real server data has.